Incoming push notifications are never explicitly completed in our OneSignal received handler, so how they display is left to the SDK's fallback behaviour. Message pushes should simply not appear while the app is in the foreground, and every other push should display normally.

The handler parses the notification's additionalData and, for message pushes, calls OneSignal.removeNotification with the androidNotificationId when the app is in the foreground. Nothing ever calls complete on notificationReceivedEvent. The SDK probably waits until some timeout and then falls back to its own default. That makes display slow and its outcome unclear, and the removal call may run before anything is in the tray.

I will track a suppressDisplay flag, set to isForeground in the same message-push branch that does the removal. After the parsing block I will call complete once, passing null when suppressed and the notification otherwise. That way every path completes exactly once, including when parsing yields no data. I will keep the removeNotification call as a harmless fallback. A test should pin down that a foreground message push completes with null, while a background message push or any other push completes with the original notification.